The image editing screen has several small inefficiencies and oddities that make the code harder to read and waste work. Converting an image to black and white makes full copies of the image matrix just to read its width and height. The timestamp used to name saved files is squeezed through an int before being stored as a long, which will wrap around once the seconds count passes the int range. There are also a few needless aliases and temporaries. I want these tidied up, with no change in the images produced or in how files are named today.

In `setBlackAndWhite` the code converts the source bitmap to a `Mat`. It then sizes the output bitmap with `imageMat.clone().width()` and `imageMat.clone().height()`. Each `clone()` makes a full pixel copy of the matrix only to read one dimension, and the copies are never released. `imageMat` already reports the same width and height. Those values are read before `cvtColor` converts it to grey, which does not change the size anyway. So reading the dimensions straight from `imageMat` gives the same bitmap size without two throwaway full-image allocations.

The saved-file timestamp is computed as `(int) (new Date().getTime() / 1000)` and then assigned to a `long`. The division already yields a long number of seconds, and for current dates it fits in an int, so the cast does nothing today. Once the seconds count passes the int range, the cast would wrap it to a negative value, giving odd file names and a broken ordering. The same expression appears in two places in this file. I'll drop the cast in both rather than adding a shared helper, because the intent is plain once the cast is gone. File names produced now stay the same.

The rest is noise removal. In the enhance branch, `bMap` is only an alias for `original`, so I pass `original` to `sharpenImage` directly; the kernel and its comment stay as they are. In the decode path, the `sample` temporary goes away and `calculateInSampleSize` is assigned straight to `bmOptions.inSampleSize`. In the home screen's file listing, `new File(file.getAbsolutePath())` rebuilds a `File` equal to the one in hand, so I add `file` itself. The list is probably consumed only for paths and names, but I'll check its callers for any use of `getPath()` that expects the absolute form.

For tests, the black-and-white result should keep the source's width and height. The sharpened output for a fixed bitmap should be the same as before. A saved file's name should still be the epoch seconds followed by ".jpg". The timestamp-to-name logic is worth checking with a clock value beyond the int range, to confirm the name stays positive and correct.